When the guide's status maps to case 1 or 2, the login screen decides whether a missing region is an error by asking only whether the channel-selection callback holds a stored session. That question is going away, so the decision should follow the callback's general readiness instead.

Right now, in both the case 1 and case 2 branches, LoginActivity computes error as ChannelSelectionCallback.getInstance().isRetryAllowed() combined with an empty guide.getRegion(). isRetryAllowed only returns cookieStore != null. It reads like a retry question, but it is being used as a readiness check. I am dropping isRetryAllowed from ChannelSelectionCallback, so these two call sites must move to isReady. That method already names the intent, and using it avoids keeping a second, narrower predicate alive. I still need to confirm what isReady checks, and that it is at least as strict as the cookie-store test, so the error path does not fire earlier or later than intended.

The two branches must stay identical. Only the readiness term changes, and the empty-region test stays as is. When the callback is not ready, error is false and the existing error == false path runs, as it does today when no session exists. I also need to search the project for any other callers of isRetryAllowed. A test should cover both status cases with an empty region and the callback ready (error expected) and not ready (no error), plus a non-empty region, which gives no error either way.